In TradeInputPage, the private method that registers the click and checkbox listeners is named onDismissed. That name suggests a lifecycle or dismissal callback, which misleads anyone reading the setup sequence. It should be renamed to say what it does, with no change in behaviour.

During setup, the page calls findViews and then onDismissed. A comment there says this call must come after findViews because every listener registration dereferences the views found there. The method's Javadoc says its main job is registering click events, starting with the checkbox's OnCheckedChangeListener. So the name contradicts both the comment and the doc. A reader could easily take it for a handler fired on dismissal and move or remove the call, which would break listener registration. Renaming it to initListeners makes the call site read as setup. I am keeping the ordering comment, since the dependency on findViews still holds.

The method is private, so only callers inside this class need updating, and the setup call is probably the only one. I still need to search the class to confirm nothing else calls onDismissed. I also need to check that no subclass or interface expects a method by that name. Behaviour should not change, so the useful check is that the checkbox and other listeners still respond once the page is built.